The video config supplier, a function returning the "cfg:" text that the phone streams with, is typed under two different names across the input server code. That duplication is confusing. It should have one shared type everywhere, with watchdog behaviour unchanged.

Today this file declares its own alias, CfgSource, for the zero-argument function that returns the current "cfg:" text. WatchdogTask takes one, reads it once up front, and re-reads it every second. InputSessionHandler also takes a CfgSource field, next to a configProvider of plain () -> String. So one concept carries two names, and the function type is probably defined a second time as ConfigProvider elsewhere. I am dropping the local alias and typing both the WatchdogTask parameter and the handler's cfgSource as ConfigProvider. I would rather reuse the shared name than keep CfgSource, because the other name already lives outside this file. I still need to confirm that ConfigProvider resolves to exactly () -> String, so that callers passing lambdas still compile.

Any other reference to CfgSource must move to ConfigProvider, or the build breaks. That includes wherever InputSessionHandler is constructed. WatchdogTask's loop body stays as it is. The handler's separate configProvider parameter is left alone for now. A test should pin down that WatchdogTask still sends "cfg:" only when the supplied value differs from the one read when the client connected.